Several names in the game canvas describe something other than what the data is used for, which makes the movement and spawning code hard to follow and easy to break. Some arrays called sprite positions and kinds actually hold the scrolling background tiles. A "velocity X" is really a speed along a heading, and an "animation phase" is really that heading. A "frame id" table actually supplies the state a spawned enemy starts in. The bullet-adding helper really places tiles. Please give these names that match their use, with no change to how the game plays.

The canvas keeps two parallel sets of arrays. The twenty-slot spriteDx, spriteDy and spriteKind arrays are only used for things drawn from images[kind & 65535] at scrollX plus dx and scrollY plus dy, wrapped horizontally and dropped once they scroll past row 120. They are filled from pathTable, from the end-of-course layout, and from the bomb-run column at indices 0 to 10. The bomb-hit check also tests them against spriteX[17] and spriteY[17]. All of these are board tiles, not sprites, and the only helper that writes them, addBullet, places a tile into the first free slot starting at baseSlot plus slot. The nineteen-slot arrays are the real sprites, and the shared "sprite" prefix blurs the two groups together.

Within the real sprites, the movement loop reads spriteAnimPhase as an index into the 16-entry sinTable. It uses direction & 15 for X and (direction + 4) & 15 for Y, and scales both by spriteVelX. So spriteAnimPhase is a heading and spriteVelX is a magnitude applied to both axes, not an X velocity. The behaviour cases confirm this. They set the value to 0 to stop a sprite, set it back to 512 to resume, and step the heading by 1 - (parity << 1) to curve. The "frame" reading of frameIdTable is also wrong. Its entries are ORed with waveSide and passed as the last argument of addSprite, which becomes spriteState. The table's low bit decides whether a paired wave is spawned and which cooldown, 28 or 56, follows.

I will rename the tile group to tileDx, tileDy and tileKind, and addBullet to addTile. spriteVelX becomes spriteSpeed and spriteAnimPhase becomes spriteDirection, matching the local variables speed and direction that the movement loop already uses. addSprite's parameters take the same new names. frameIdTable becomes waveStateTable, and its local frameId becomes waveState. I considered folding the tile arrays into a small object, or merging them with the sprite arrays. Either would change slot layout and allocation, and the aim here is readability only, so plain renames are the right size.

Some places need care. The reset loops that clear kinds run over indices 19 down to 0 and belong to the tile group. The nearby loop that clears spriteState runs over 18 down to 0 and stays a sprite loop. The bomb-hit block reads tile arrays and sprite arrays in the same expressions, so each reference must go to the correct group. The tile arrays also hold the bomb column and the 52-plus tile pieces placed at scrollY 58130432, and those keep the tile name too. I am not renaming spriteFrameIndex, spriteState or spriteAge, because they already describe their use. The numeric constants stay as they are.

Other code looks these fields up by name through reflection, so the renames reach beyond this class. The helper that drives the game reads "spriteVelX" and "spriteAnimPhase" into its speed and direction arrays. RulesTest reads "spriteAnimPhase" for the aimed-shot directions. Both need the new strings. A rename that misses one of them would probably only fail at run time, so I will search the whole project for the old names. I also need to check whether anything reflects on spriteDx, spriteDy, spriteKind or frameIdTable.

For tests, the existing aimed-shot test is the right guard. It expects headings of 12, 4, 8 and 0 for shots fired at the ship from the left, right, above and below. After the rename it should pass unchanged apart from the field name, which shows the direction array is still the one the movement loop uses. The driver's steering should also still work through the renamed speed and direction fields. If either one's field lookup fails, a name was missed.